When a photo upload fails because the user is not logged in, the "Uploading your picture" dialog stays open and the error toast may show nothing useful, since the exception message can be null. The user is left stuck on a spinner with no explanation. A failed upload should close the progress dialog, show a readable message (the server's error text, such as "Unknown token", when there is one), and leave the upload screen open so the user can log in and try again. The photo upload test should cover this refused, logged-out path as well as the successful one.

Today the failure branch in PhotoUploadActivity posts a runnable to the UI thread. The runnable calls Toast.makeText with e.getMessage() and does nothing more. The dialog opened for DIALOG_SETTING_UP_UPLOAD_CONNECTION is never dismissed on that path, so a refused upload leaves the progress dialog showing over the screen. The toast text also comes straight from the exception, and when the message is null the user probably gets an empty or meaningless toast.

The fix belongs in that same runnable. It falls back to String.valueOf(generic) when getMessage() is null, and it calls dismissDialog(DIALOG_SETTING_UP_UPLOAD_CONNECTION) so the spinner goes away. I am keeping this on the UI thread inside the posted runnable, not dismissing from the worker thread, because both the toast and the dialog have to be touched on the main thread. I am not finishing the activity on failure. The user should stay on the screen with the photo still loaded and be able to retry after logging in. What `generic` holds I still need to check where it is defined, but it gives a non-null fallback.

The test that covers this is the existing photo upload test in PhotoUploadTest. At the moment it logs in before opening the gallery, so it only ever exercises the success path. I will move the login call after the picked photo is shown. That way the first upload, from the photo picked through MediaStoreStandIn.PICTURE, runs logged out. The test clicks uploadButton, confirms the alert's positive button, idles, and waits for a toast reading "Unknown token", which is what the test server probably sends back for a missing token. Then it asserts two things: the latest dialog (the "Uploading your picture" one) is no longer showing, and picked.isFinishing() is false. After that it logs in, and the capture, rotate, caption and upload flow continues as before, still waiting for upload::isFinishing.

The test name changes to describe the refusal, and the imports for assertFalse, DialogInterface, ShadowDialog and ShadowToast are added. Because DialogInterface is now imported, the existing fully qualified android.content.DialogInterface reference can be shortened.

One edge case is that ShadowDialog.getLatestDialog() has to be the progress dialog and not the confirmation alert. The confirmation is dismissed by its positive click, and the upload dialog is probably shown after it, so the latest dialog should be the progress one. Another is the timing of the toast. The waitFor on the toast text handles the background thread, and the dialog assertion comes after it because the dismissal runs in the same runnable that shows the toast.